The animated camera operations on the map view (zooming to a level, zooming to a rectangle, zooming in and out, moving to a position on another map, and rotating) each hard-code the same 500 ms animation duration as a bare number. Changing the default feel of map animations means hunting down every occurrence, and it is easy to miss one and end up with inconsistent timings. I want these operations to take their default duration from a single shared definition, so the timing is consistent and can be adjusted in one place, without changing today's behaviour.

Right now, in MapView, zoom, zoomToSpan, zoomIn, zoomOut, rotate and the map-changing branch of the position setter all pass the literal 500 as the duration argument to mapDataManager (setZoom, zoomToRect, zoomIn, zoomOut, changeMap and setRotation). Each is guarded by the mapReady check, and the literal is the only duplication. Nothing is wrong functionally. The problem is upkeep: six copies of a magic number that mean the same thing.

I'll route all six calls through AnimationConstant.DEFAULT_ANIMATION_DURATION. That name suggests a constants holder already exists somewhere in the project. I still need to check that it exists, that it's reachable from this class (same package or imported), and that its value is 500. If it isn't 500, this becomes a behaviour change rather than a refactor. I'll also check its type, since the mapDataManager methods take the duration as an argument; widening an int to a long is fine, but anything wider or a float would need a look. I could have added a private static final field inside MapView instead. A shared constant is better if other views or the data manager animate too, because it keeps one source of truth across classes rather than just within this file. The mapReady guards and the aAnimated flags stay exactly as they are.

There's little new behaviour to test. I'd want a check, or at least a review, that every animated entry point in MapView passes the shared default, and that no stray 500 remains in this file. If the data manager can be mocked, a small test could verify that calling zoomIn(true) forwards the constant's value as the duration. That would pin the contract so a future edit of the constant propagates everywhere.